The activity list screen has some misleading identifiers. The field bound to huodong_filter_blank_view is named as if it held "marks", when it is the dimming mask behind the filter list. The vararg parameter of doTask is called delegate, though it only carries task arguments. Rename both so the code reads correctly. Behaviour must not change. This is part of a wider naming cleanup across the app.

In HuodongLT, the view injected from R.id.huodong_filter_blank_view is stored in filterMarksView. Its only use here is to receive alphaAnim when the filter panel toggles, so it is a mask that fades in and out behind filterListView. "Marks" is probably a misspelling of "mask". I'm renaming it to filterMaskView. The name is private and it is assigned through @ViewInject from the resource id, not from the field name, so the binding and animation stay the same. I'll still search the rest of the class for other uses before treating it as done.

The doTask override names its vararg delegate, yet it only forwards it to super.doTask, and the taskFlag 0 branch ignores it. Renaming it to params inside the override keeps the signature identical and does not affect super.doTask. Other callers are untouched, since parameter names are not part of the signature. The same cleanup applies elsewhere: mCache becomes imageLoader in BasePagerAdapter and its subclass, and onPuase becomes paused in QuanLFragment. There is no behaviour to test. The only check is that the project still compiles and the filter mask still fades when the panel opens and closes.